The GUI tests for registration, login and the shop each repeat the same boilerplate. They build a window on the event thread and make it visible, then find the text fields and fill them one by one. I want that setup to be short and shared, so the tests read as steps a user takes and stay consistent with one another.

Right now RegisterTest's open() calls Ui.get with a lambda that constructs a registerUI, calls setVisible(true) and returns it. LoginTest and ShopTest do the same with login and ShopUI. The register helper collects every JTextField under the frame through Ui.get and Ui.all, then sets fields 0 and 1 inside Ui.run. The login helper copies that. The pattern is duplicated, and it drags List and JTextField imports into each test.

I'm adding two helpers to Ui. The first is a generic show that takes a Callable for a Window, so constructor references such as registerUI::new work, and it creates and shows the window inside get. The second is a varargs type that fills fields in order on the event thread, with the lookup done inside the same run. Then the tests drop their unused imports. If fewer fields exist than texts, type throws, which is probably the failure I want. ShopTest keeps its own field lookup because it reuses the list later. The tests should still register and log in exactly as before.